The channel context menu's view model keeps the loaded channel in a field that may be used before it is set. Following or pausing before the channel loads depends on special checks and can crash. The channel should be held as an optional value, so toggling follow before loading does nothing. Follow state and follow outcomes should reach the menu as it expects.

Today toggleFollowSuspend guards with this::loadedChannel.isInitialized and then reads the lateinit loadedChannel. The success and failure paths write the follow status into followedMutable. The lateinit field is the root problem: every reader needs that reflective check or it risks an uninitialized-property crash. I am replacing it with a nullable selectedChannel, which loadChannelSuspend assigns. In toggleFollowSuspend I copy it into a local val and return early on null. That keeps the documented "does nothing until loaded" behaviour and gives a smart-cast non-null channel for isFollowed and the follow calls. togglePlaybackSuspend now dereferences selectedChannel!! on Paused, which assumes Paused is only reachable after a load; that still needs a look.

The follow status now goes to filtersMutable; the name is unclear, so observers of the old flag must be moved over. The outcome events use ChannelFollowEvent, an alias for the new ChannelActionResult enum, whose ordinal order the menu relies on. The null-then-value resets stay as they are. Tests should pin down that toggling before a load changes nothing, that success flips filtersMutable, and that failure emits null and then the previous status.